Every JSON-RPC request sent to the controller currently carries the same "id". The id counter is read but never advanced, so it stays at its starting value. Each request should get its own increasing id, even when built concurrently, so replies can be matched to their requests.

Right now `buildMsg` puts `idGenerator.intValue()` into the "id" field. `idGenerator` is a static `LongAdder`, and nothing in this method ever increments it. So every message goes out with the same id, and the controller's responses can't be told apart. Adding an `increment()` next to the read wouldn't be enough: `LongAdder` can't read and advance in one atomic step. Two threads building messages at once could still end up with the same value. `LongAdder` is built for high-contention summing, not for handing out unique sequence numbers.

A static `AtomicLong` with `getAndIncrement()` gives each caller a distinct value in a single atomic operation. The first id is still 0, and the id becomes a long instead of an int. I still need to check whether any code that parses responses, or other code that touches `idGenerator`, expects an int. A test should build several messages, including from parallel threads, and assert that all ids are distinct and that sequential calls increase.